When a page is saved or edited, the user's choice to download scripts is thrown away: every saved page is stored with script download turned off. The stored setting should match what the user picked, as it does for images and PDFs. Separately, the color lookup holds on to a styled-attributes resource after reading from it and should release it.

Right now the webpage builder in AppUtils fills depth, PDF and image download from the SaveOrUpdatePageEvent, but hardcodes setScriptDownload("false"). The event has no script flag at all, so the option can't travel from the UI to storage. I'll add an isDownloadScript field with a getter and setter to the event, include it in toString, and use String.valueOf(event.isDownloadScript()) to match the neighbouring fields. The edit path in PagePresenter copies image and PDF download from the stored record onto the current page but not script download, so I'll copy that too; otherwise re-editing a page would probably reset it. Whoever posts the event still needs a look so it actually sets the flag.

In the color helper, the TypedArray is read and returned directly, never recycled. I'll read the color into a local, call recycle, then return it. A test should check that saving with script download on stores "true", off stores "false", and that editing keeps the value.